Report export cleanup deletes temporary export files through the project's own file utility, which duplicates functionality that a standard library already provides. Cleanup of generated report files should use the well-maintained library behaviour, so the in-house helper no longer needs to be kept and maintained.

Right now ReportExportUtil walks the list of file paths, logs each one and hands a File to the in-house FileUtils.deleteDir. I want that cleanup to rely on Apache Commons IO instead. Its FileUtils.deleteQuietly covers both plain files and directories, recursing into directories. It also never throws; a failed delete just returns false. That fits a best-effort cleanup loop, because one stubborn file will not abort deletion of the rest. The most direct change is to swap the import to org.apache.commons.io.FileUtils and call deleteQuietly. The class name stays the same, so no other call sites in this file need renaming.

Edge cases: paths that no longer exist, null-safe handling, and non-empty directories. deleteQuietly tolerates all three. I still need to check whether other callers depend on the old helper. If none do, it can probably be removed, and commons-io has to be a declared dependency. A test should check that files and nested directories in the list are gone, and that a missing path causes no exception.